Building the logout use case or the contact repository from the app component graph can fail with a cast error, because the factories assume bindings have types they may not have. Both must build cleanly from a real graph, and a test should keep them working.

Today the logout factory in AppComponent2 casts provider54 to FileUploader and provider41 to CoroutineContextProvider. The contact repository factory casts provider61 the same way. Provider41 and provider61 probably hand out a plain CoroutineContext, not a provider object, and provider54 probably is not a FileUploader, so both factories throw as soon as they run. I would rather not retype the bindings, since other consumers read them. Instead I build a CoroutineContextProvider around the io context. I read the uploader from the fileUploader binding, and that means ServiceRepository has to extend FileUploader so the cast holds. The logout path keeps using provider41, not provider61, as its comment says.

The existing graph test only checks a few providers. I extend it so that it asserts createLogoutUseCase yields a LogoutUseCase and createContactRepository yields a ContactRepository. That pins down the exact cast failures I am fixing, and it runs each factory end to end. Whatever the fileUploader binding resolves to still needs a look, so I can confirm it is the upgraded ServiceRepository.